Response listeners across the app implement differently named request-callback interfaces: NetRequest, ProtocolRequest and ProtoRequest. They also use mismatched names for dismissing the progress dialog and reading the reply payload. The purchase-reply listener needs to move onto the same shared callback contract and naming as the other listeners, so that every handler compiles against one consistent API.

Today BuyPropResponseListener implements NetRequest.RequestCallback. Both onTimeOut and onRespond fetch the host activity through BuyPropDialog.getHostActivity and call hideProgress on its dialog manager. onRespond then checks response.getProto().result.success before dismissing the dialog and showing the buy_suc toast. The other listeners are being moved onto RequestManager.RequestCallback, with dismissProgressDialog and Response.getBody(). This file has to follow, or it will stop compiling once the old names go away. The change is a straight rename: interface, dismiss method and payload accessor. The behaviour stays the same.

The timeout and respond paths keep their structure. I am deliberately not fixing the null host-activity problem noted in the comment, because that would be a behaviour change and doesn't belong in a rename. The remainder of onRespond below the success branch probably also reads the payload, so any further getProto calls there need a look. A test should check that a successful body dismisses the dialog and shows buy_suc, and that a timeout dismisses the progress dialog and shows net_problem_please_retry.